On the favourite shops screen, a ticked shop loses its tick when its row is rebuilt, for example after scrolling away and back or after a refresh, even though it is still selected for deletion. The user then can't tell what "delete" will remove. Paging can also skip or repeat pages. A failed delete stays silent. Rows should always show their true selection, and a delete the server refuses should report why.

Today the adapter's getView sets the image and title on a row, but it never sets the CheckBox state from collect_ids. So a recycled or freshly inflated row shows whatever state the view last had, while collect_ids still holds the shop. I'll set ck.setChecked from collect_ids.contains(shop_id) before attaching the listener, so the listener doesn't fire on our own restore. The loading code has two problems. It sets getdata = true right after issuing the request, not when the request is answered, so another load-more can start while one is still in flight. It also bumps page even when the response failed to parse. So page++ moves to the successful path, and getdata resets in both onSuccess and a new onFailure. The delete callback only checks an empty msg and does nothing with it. It should instead toast msg whenever code != 1.

CollectGoodsActivity gets the same treatment, matching shop/product pairs. ShopGoodListFragment gets the same loading fix, plus stopping the refresh when the request is answered. A test should tick a row, untick it, and confirm that delete says nothing is selected. Then it should tick another row, pull to refresh, confirm that row still shows ticked, and check that deleting removes exactly that one.